The corner soft-key label fields on GameMidlet are called lastScreen, lastScreenArg, prevScreen and prevScreenArg. Those names suggest screen state when the fields really hold the left and right corner labels and their slide-out predecessors. That misleads anyone reading the paint code or the tests. The names should say what the fields hold.

In GameCanvas's paint, after midlet.paint(g), the canvas checks two static fields against Integer.MIN_VALUE, which marks a corner label as unset. It calls drawOverlay for the left corner with lastScreen and prevScreen, and for the right corner with lastScreenArg and prevScreenArg. The GameMidlet doc comment already says these hold the label pair passed to the setter, with the old pair moving into the prev fields for the slide-out. So the names are simply wrong, not the behaviour. I'm renaming them to leftLabel, rightLabel, prevLeftLabel and prevRightLabel, and the setter to setLabels. This is a pure rename, so the MIN_VALUE guard and the argument order to drawOverlay stay exactly as they are.

Every reference has to move together. That means the GameMidlet declarations and doc comments, BattleScreen.updateHud's call, and the StartTest and SaveErrorTest assertions. Because these are public statics, anything else touching them will fail to compile, which makes stragglers easy to find. I'm also tidying related names in the same pass: pendingPhase, drawTitle, openScreen and refreshItems. The tests should still pin rightLabel at 54 after high scores and after dismissing a save error, and at Integer.MIN_VALUE while the error shows.